The players, teams and leagues tabs on the favorites screen keep listening to their lists after their view is torn down. While the activity lives, the old listeners stay registered and keep reacting to updates for a view that no longer exists. Each tab should stop listening when its view goes away and pick the list up again, and load, when the view comes back.

Today FavoritesFragment, FollowingFragment and WatchlistFragment each get the activity's AppViewModel and observe a store's items (remoteStore, syncStore, localStore) with requireActivity() as the lifecycle owner. So the subscription lasts as long as the activity, not the fragment's view. When ViewPager2 detaches a tab, the observer stays, and a getActivity check in onChanged is the only thing dropping late updates. Each time the view is recreated, the fragment registers another observer, so they pile up and each holds adapters from dead views. The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and recreating the view subscribes a fresh one. I prefer this to calling removeObserver by hand in onDestroyView, which would mean keeping observer references around. I keep the getActivity check as a harmless guard and reword the comments to match.

The test opens tabs 5 to 7 in turn. For each, it finds the fragment by ViewPager2's "f" + position tag and detaches it with commitNow. It then asserts that the matching player, team or league repository's items has no observers. That assumes those LiveData are probably what the stores expose and that nothing else observes them, which I still need to check. It then reattaches the fragment and waits for the progress bar to reach GONE, which shows the list is observed and delivering again.